Loading an unpublished video from the database does not give back what was stored. A video larger than 2147483647 bytes comes back with a wrong size, and the upload key is never restored, so it is null after loading and an interrupted upload cannot pick up its key. Serializing the object should also not try to carry the thumbnail bitmap. Saved video records should round-trip faithfully.

The cursor constructor of NoPubVideoInfo reads VideoSize with getInt, while getContentValues writes it as a long, so any size above 2147483647 bytes does not survive the trip. It also never reads VideoKey, which leaves mUploadKey null after loading even though a key was stored. Separately, the class is Serializable but holds mThumbnail as a plain Bitmap field. Bitmap is probably not meant to go through Java serialization, so writing the object could fail or carry image data it should not. Marking the field transient is simpler than writing custom serialization. The thumbnail can likely be rebuilt from the video, though the code that reads it after deserialization still needs a look to confirm it handles null.

For the size, I read the column with getLong into a long local. That assumes mVideoSize is already wide enough to hold a long, which I still need to check. For the key, I read VideoKey with getColumnIndex. That differs from the OrThrow lookups used for some other columns, and whether a missing column is handled well still needs a look. A test should save a record with a size past the int limit and a non-null key, reload it, and check that both come back equal. It should also serialize an instance that has a thumbnail and confirm this works.